The order activity's delete, confirm-receipt, ship, cancel and refund handlers carry opaque names (onActionB through onActionF). Their meaning is only recorded in Chinese comments, and the confirm-dialog listeners call them by names that don't match. Each order action should be named for what it does, so that callers and readers can tell them apart and the dialogs reach the right handler.

Today SuperOrderActivity overrides onActionC, onActionD, onActionE, onActionF and onActionB. The mapping is delete, confirm receipt, mark shipped, cancel, refund. Each handler parses the orderId string to a long and calls the matching OrderDataMan method (deleteOrder, finishOrderStatus, deliveryOrderStatus, cancelOrder, refundOrder) with a per-action listener. Nothing ties the letter to the action except the comment. The confirm listeners call confirmShip, refundOrder, cancelOrder, deleteOrder and confirmReceipt on the activity, which don't line up with these overrides. I'm renaming the overrides to onDeleteOrder, onReceiveOrder, onShipOrder, onCancelOrder and onRefundOrder. The bodies stay as they are.

Because these are @Override methods, the interface the class implements has to be renamed in step. I still need to check which interface declares them. Any other implementers and callers must be updated too, or compilation breaks. The five confirm-dialog listeners then call the new names. A test should check that each dialog's confirm click reaches the right OrderDataMan call with the parsed order id. It should cover ship and receipt especially, since those are easiest to swap.